The hash verification in `parseClientHello` is hard to follow. Its local names, such as `temp2`, `keep20` and `appendedBytes2`, say nothing about what they hold. The byte array decoded from the padded power value is also copied into a second variable for no reason. The debug message for a non-zero byte after the hash refers to `num10[0]`, and no variable by that name exists. I want this block to read clearly and its log text to match the code, with no change in what the parser accepts or rejects.

Right now the method left-pads `strPow` to 256 hex characters and decodes it into `temp2`, then assigns that array to `hx` with no other use. It copies the 20 bytes from `dataEnd` to `keepEnd` into `keep20`. It builds a hex string from the UTF-8 bytes of `userId` followed by `hx`, decodes that into `appendedBytes2` and takes its SHA-1. It compares the result with the hex of `keep20`, ignoring case. After that it checks that the first byte of `rest` is zero. The names are a width (`keep20`) or a numeric suffix with no sibling (`temp2`, `appendedBytes2`), so a reader has to trace each one to see its role.

I'll decode directly into `hx` and drop the extra assignment. I'll call the 20 bytes `clientHash`, because they are the value taken from the client's data that the computed digest must equal. `appendedBytes2` becomes `appendedBytes`. I'm only renaming here. Merging the hex encode and decode round trip, or pulling the check into its own method, would be a wider change than readability calls for, so I'm leaving that alone.

The debug line will name `rest[0]` and drop the `(int)` cast. Concatenating a byte already prints its signed decimal value, so the logged number stays the same. The condition still tests `rest[0] & 0xFF` against zero, and the method still returns -1 on either failure. A test should show three things still hold: a matching hash passes, a wrong hash is rejected, and a non-zero byte after the hash still gives -1.